The live-match web screen always behaves as if it has a Facebook interstitial placement, even when it is opened with an empty "webFacebook" extra. In that case it should not load an ad at all, and pressing back should simply close the screen. The ad's lifecycle should also be direct: the ad should be ready once the screen is set up, and it should be freed as soon as the screen is destroyed, with no queued work left on the main thread. Tests should cover the no-placement case and destruction on their own.

Right now the test class starts the activity before each test, in a @Before method, always passing "000_000" as the "webFacebook" extra. Two tests have to idle the main Looper before their ad assertions hold. One does it before checking that the interstitial is loaded. The other does it after controller.destroy() before checking that the ad is no longer loaded. That tells me the activity probably defers the interstitial's load and its teardown through posted main-thread work. It also means nothing ever checks what happens when no placement is supplied. An empty placement is a real input, and the activity probably still builds and loads an interstitial from it.

I want the activity to treat an empty placement as "no interstitial". In that case nothing gets loaded, and back goes straight to finish. When a placement is present, the ad should be loaded by the time setup() returns and freed during destroy itself. I could keep the deferred behaviour and just add more looper idling to the tests. That would leave the lifecycle depending on queued work that can still run after the activity is gone, so I would rather make load and destroy happen directly.

On the test side, the shared @Before has to become a helper that takes the placement. Each test then starts the activity with the input it needs, and Looper and @Before are no longer needed. The old combined test mixed "back before the ad loads" with "destroy stops the ad". I am splitting it in two. One test starts with "" and asserts the ad is not loaded, then that back finishes the activity. The other starts with "000_000", destroys, and asserts the ad is no longer loaded, with no idle step.

The edge case to pin down is the empty placement. With it, the ad must not be loaded, and back must finish without throwing. The helper still reads `ad` after setup in that case, so whatever the activity exposes for the interstitial probably has to stay non-null even when no placement is given. I need to check how the helper obtains it. The loaded-interstitial test should show that, without any looper idling, the ad is loaded right after setup and is consumed on back.